The face-schema flow's download and loading dialogs still call method names that the progress and loading dialog classes no longer expose, so the flow doesn't compile. The dialogs need to keep behaving the same way under the current API: percentage progress text, the loading message, cancel ending the flow, and the plain loading popup.

FaceSchemaManager drives two dialogs. During a download, the progress dialog shows a percentage computed from totalDownloadedBytes over totalBytes. After show(), it sets a "common_loading" message and a cancel click listener that calls finishFlow(). showLoadingDialog builds a LoadingDialog and shows the same loading string. The dialog classes appear to have been reworked across the project. Other callers now use LoadingDialog.showMessage, including MaterialVideoPresenter, which folds its setMessage-plus-showLoading pair into one call, and SettingActivity. So the calls here to setProgressText, setMessage, setOnCancelClickListener and showLoading probably no longer exist.

I'm only mapping the old calls to the current names: setLoadingText for the percentage, setUploadingText for the initial message, setCancelListener for cancel, and showMessage for LoadingDialog. I'm not changing the dialog classes back. The ordering stays as it is: show() comes first, then the text and listener. The percentage math and its early return stay as they are. I still need to check that setUploadingText is the right target for a generic loading message and not only an upload label. A manual check should confirm that the percentage updates, the loading text appears, and cancel still reaches finishFlow.